Filtering the job list can leave a hidden item selected. When the number of items still shown happens to equal the number selected, a selected item that the filter hides stays selected, so later actions on the selection can reach work the user cannot see. Shift-click ranges also go wrong: a shift press on the list's empty space, or a shift-click whose anchor is now hidden by the filter, should not build a range. Hidden items should always leave the selection, and a range should need both of its ends visible.

Today the deselect pass after filtering in ItemsContainer runs only when filteredItems.size() differs from selectionSize(). That compares counts, not members. With a.jpg, b.jpg and logo.eps loaded, a and logo selected, and an "images" filter showing only a and b, both counts are two and the pass never runs. The logo stays selected while hidden. The check should ask whether every selected item is still in filteredItems, which containsAll does directly. In PixelController's shift handler, filteredIndexOf can return a negative index for a press that lands on no item, or for an anchor the filter now hides. That index then goes into the range code. I plan to return early when either end is negative, so no range is built from a bad index.

For the test I am splitting ListJobsTest's click helper. A new press(Node, shift) fires the MOUSE_PRESSED event on any node, and click keeps targeting the item's image view through it. That lets me shift-press the vboxItemPane itself. After selecting a and logo, that press must leave the count at "3 / 2". Then I apply the filter and wait until the list shows exactly the first two items and the count reads "3 / 1", with logo deselected.

Logo was the last item clicked, so it is the anchor. Shift-clicking b must therefore not build a range: I expect "3 / 2" with b selected. Clearing the filter with backspace should bring back all three rows. The other edits in this batch, such as the failure handlers and the update service test, are unrelated to this test.